If the user leaves the create-challenge recording screen while a take is still running, the countdown timer, media recorder and camera are left running or held. Leaving the screen should end the take and free the camera for the app and other apps.

Today the fragment's teardown only happens through handleOnBackPress. Its comment says back press ends the timer, saves, and then releases the preview. Any other way the view goes away leaves things running: a tab switch, a replaced fragment, or a navigation that skips back. The timer cTimer keeps ticking, the MediaRecorder keeps its hold, and the camera stays unlocked. So I am overriding onDestroyView to cancel cTimer if present, release mMediaRecorder and null it, and then call camera.lock() so the camera is handed back before stopRecorder frees the preview. Only after that do I call super.

I am not reusing the back-press path, because it saves the video and may navigate to upload. Neither should happen when the view is simply torn down. The locking only runs when a recorder existed, because an idle camera was never unlocked. CreateResponseFragment has the same gap and gets the same override. I still need to check that stopRecorder tolerates a recorder that is already null and a camera that is already released. That matters when back press has already cleaned up and onDestroyView then follows. A test should destroy the view mid-recording and assert that the timer no longer fires and that the camera can be reopened.